The image loads in the resource adapter still look up IImageService through an unclear, hard-to-read accessor. The rest of the codebase is moving to the readable axis service lookup. This adapter should use it too, so that service lookups stay consistent and easy to follow.

The adapter fetches IImageService in two places, once for photo thumbnails and once for video thumbnails. Both go through tv.athena.core.do_.do_.cZz.abstract__2, a name whose meaning is unclear. Other classes such as FolderAdapter, MaterialHeaderView and PushFloatViewActivity are switching to tv.athena.core.axis.Axis.Companion.getService for the same lookup, so this file should do the same. The simplest approach is to replace the call in place with the fully qualified name rather than adding an import. That keeps the change small and matches how the sibling adapters do it.

I'm keeping the load arguments as they are: the placeholder colour, the RequestListener in the photo branch, and the ImageCacheStrategy with DiskCacheStrategy.RESOURCE in the video branch. Unlike MaterialCardCellLayoutNew, this adapter has no null check on the service result. That behaviour stays as it is, but whether getService can return null here probably still needs a look. A test should confirm that photo and video thumbnails still load through the image service after the swap.